The manual login and the silent auto-login each keep the account and password under their own field names: mobileNo/loginPwd in one, userName in the other. When the login screen or the splash saves the signed-in account, the credentials should come from one consistent place. "Remember password" should store exactly what the user typed, and the splash and gesture-lock flows should find those credentials again. As it stands the two paths can drift apart, and saved logins may not work.

In LoginRequestTask, both the "0000" and "0002" branches call LoginPrefs.saveLoginInfo with mobileNo and loginPwd when rememberPasswordCheckBox is checked. When it is unchecked, they pass mobileNo with an empty password. AutoLoginCallback does the same work in its "0002" branch but with userName and password. Both classes extend LoginRequest, so the credentials probably belong on that shared base under one pair of names, username and password. That base still needs a check to confirm those names. I will point every saveLoginInfo call in both subclasses at those fields rather than keep copies per subclass, which could drift apart. Any other callers of the old names also need a look.

The branch logic stays as it is. "0000" stores custName from result.results. "0002" stores null because that response carries no custName. An unchecked box stores "" as the password, and the auto-login and store-password flags are written as before. A test should pin down what lands in prefs. After a successful login with remember-password checked, LoginPrefs.getLoginInfo should return the typed account and password. With the box unchecked, slot 1 should be "". The splash tests depend on the same storage. A seeded account with the right password should leave App.currentUser set. A wrong saved password should turn auto-login off and leave the stored password empty.